The adapter that fills the recommended-products grid is called RecommendAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or leftover. It should get a descriptive name so readers can tell it is the grid adapter for recommended products.

RecommendCallback sets the grid to three columns and then creates a RecommendAdapter2 over the product list. SearchActivity also keeps a RecommendAdapter2 field for its recommend GridView. RecommendClickListener holds a reference back to the adapter. The class is a BaseAdapter that backs a GridView of products, so RecommendGridAdapter describes it. The obvious alternative would be to fold it into some "RecommendAdapter", but that would change behaviour. A plain rename keeps everything identical.

Because it is a rename, every reference has to move together or the build breaks. That covers the class declaration and its constructor, the import and instantiation in RecommendCallback, the import, field type and construction in SearchActivity, and the field and constructor parameter type in RecommendClickListener. The file itself has to move to match the new public class name. I still need to search for any remaining uses, such as layouts, reflection or other activities. No new test is needed. A successful compile plus the grid still showing three columns of recommendations is enough.